The assessment congratulations screen takes its own congratulations-specific UI state type, while the rest of the app's screens probably share the common loading/error/success state in the `uistate` package, `NightModeUiState`. Anyone showing this screen has to produce or convert to that separate type. I want `CongratulationsScreen` and the content it builds to accept `NightModeUiState` directly. The screen should behave exactly as now: a loading indicator for Loading, the error view with retry for Error, the congratulations content with the report action for Success, and the empty fallback for anything else.

Today `ItemContentLambda` holds a `CongratulationsUiState` and checks it with instanceof against its Loading, Error and Success subtypes. Each branch opens its own keyed composer group, calls the matching entry point in `AssessmentCongratulationsScreenKt`, and closes the group. A final else branch opens a group for the fallback. The Success branch casts `getData()` to `CongratulationsData` before handing it to `CongratulationsSuccessContentEntry` along with `onReportClick`. `LazyListContent` and the public `CongratulationsScreen` carry the same state type through to this lambda.

The need is to switch the state type, not the logic. `NightModeUiState` exposes the same Loading, Error and Success shapes, and its Success also has a `getData()`. So I retype the field, the constructor parameter and the instanceof checks, and keep each branch's body, call and group key as they are. I could map the shared state into the old congratulations type at the call site instead. That would keep two parallel hierarchies in step for no benefit, so I'd rather the screen consume the shared type directly.

The main edge case is the Success payload. The shared state is probably generic, so nothing in the type stops a caller from wrapping some other payload. The cast to `CongratulationsData` stays, and a wrong payload still throws ClassCastException in that branch, as the existing comment warns. Because every branch, including the fallback, opens and closes its own group, changing the type must not touch the keys or the e/O pairing. Changing them could shift or mismatch composer groups. Any further subtype the shared state may have would land in the fallback branch, which is what we want.

The same type change has to go through `LazyListContent` and the `CongratulationsScreen` signature, where the null check on `uiState` stays as is. Whatever code builds the screen's state still needs a look, so that it emits `NightModeUiState` with `CongratulationsData` in Success. A test should render the screen with Loading, Error and a Success holding `CongratulationsData`. It should assert the loading indicator, the error view calling `onRetryClick`, and the success content calling `onReportClick`.